The promotion repository's public interface no longer describes what the repository does. Its methods wrap results in Result and use types like PromotionFlow, PromoCardsFlow and Settings. The implementation and its callers work with Room entities, ApiResult responses and plain booleans, and some operations the app depends on are not declared at all: activating a promotion, checking a promo code, reading code stock and clearing country data. I want the contract to match the real behaviour, with typed return values and stated meanings, so screens and other repositories can rely on it and the code compiles against one consistent API.

Today PromotionRepository declares `getPromotionCards`, `loadPromotion`, `loadPromotions`, `loadPromotionList` and `syncPromotion`. It returns `Result<…>` around types such as PromotionCategoriesFlow, GetResults, PromoStateFlow and Settings, and its only doc says callers must inspect a Result. PromotionRepositoryImpl tells a different story. It overrides `observePromotion` as a Flow of PromotionSellerEntity, emitting null in place of rows from another country. `getPromotions()` returns a PromotionsResult. `refreshPromotions` is being reworked to return a Boolean from `syncAllPromotions()`. The interface and the class have drifted apart, so the overrides cannot line up. The fix is to rewrite the interface around what the implementation actually offers, not to bend the implementation back to the Result-based shape.

I keep Room entities for reads. `observePromotion` emits PromotionSellerEntity, and `getUserPromotion` and `refreshPromotion` return entities. For network actions I return ApiResult directly, because that is what the impl's `safeApiCall` produces. This covers activation (plain, with a code, with a Google Pay payment) and `checkPromoCode`. Wrapping ApiResult in a Result again would just add a second failure channel. For refresh, a Boolean is enough: `refreshPromotions` is false when either the country sync or the user-promotion sync fails. `refreshSegments` has no outcome callers need. `getPromotionsBySellerId` is probably what the card repository needs, since it now imports PromotionRepository. `deleteCountryContent` probably serves the country-switch path.

The edge cases go into KDoc because the types alone do not carry them. `getPromotions` answers from storage when the refresh fails, so callers always get a list. `refreshPromotion` may return a promotion known only through a user promotion, and null when nothing is stored. `observeUserPromotionList` keys on the source promotion id, not the user promotion's id, which is easy to confuse with `observeUserPromotion`. The activation calls and `fetchStock` are nullable. I still need to check in the impl what null means, probably that no request was made, and document it precisely. `observePromotion` and `getUserPromotion` take a nullable id, which keeps callers that have no id yet working.

Every caller of the removed methods (`loadPromotions`, `syncPromotion`, `sendPromotionFeedback`, `updateSettings`, `updatePromotionState`, `getPromotionCards`) has to be moved or dropped, and DI wiring needs a look now that the impl is public. Tests should pin three things. `getPromotions` returns stored rows when the network fails. `refreshPromotions` reports false if either sync fails. `observePromotion` emits null for a row stored under a different country than the user's.